On the add/edit tour screen, three bugs show up. Unchecking land, aerial or waterborne transport on an existing tour does not clear it when saving. Saving more than once can upload the same images again. Removing an image can crash the screen if no matching entry is found. Saved flags and uploads should reflect the current form exactly, and removal should never crash.

When the tour is built from the form, each transport flag is set to 1 only if its checkbox is checked. Nothing ever sets it back to 0, so an edited tour that already has the flag keeps it after the user unchecks the box. The land check also tests landTransport.isChecked twice, which is harmless. I'll assign each flag directly from its checkbox, 1 or 0, so the saved value always follows the UI. The upload list arrLstFiles is filled by getFileNamesArray from prev_uri_list for a new tour, or from the newly added list for an edit. It is never emptied before filling, so a second save attempt probably adds the same files again. Clearing it first fixes that.

In the image-removal path, the code builds a filtered list and then calls newly_added_uri_list.remove(list[0]) without checking that the list has anything in it. If the removed URI is not among the newly added ones, indexing throws. I'll guard the call with an emptiness check rather than restructure the filter. Tests should cover unchecking a transport on edit, saving twice, and removing an existing server image.